The comments in the video playback listener's state-change handler go beyond explaining the numeric visibility constants. They assert behaviour as if it were intended: what counts as started, that the button row "still shows", and repeated task launches. Readers may take them as a contract. Trim them to plain, accurate notes.

Today `onPlaybackStateChanged` hides `pb_video` when the player is playing, or when play-when-ready is set and the state is 3. When `owner.P` holds, it sizes `ll_btns` to the surface view, logging any failure, then shows the row and starts a `config.j0` task. That task sleeps 3000 ms and then sets the row to GONE. So "the row still shows" is only briefly true. The note that the task runs again on every qualifying state change describes something that may not be intended. Written as a plain comment, it reads like a design promise.

I'll cut each comment down to what the magic numbers mean: 8 is View.GONE and 0 is View.VISIBLE. I'll drop the comment about repeat runs. Whether the repeated launches are right is a separate question that needs its own look; I won't change it here. The code paths stay exactly the same, so no test changes. Any existing behaviour tests should keep passing untouched.